The rounded-corner image loader in GlideUtil builds two RequestOptions objects but applies only one. The unused one, with error and fallback images, is dead code that misleads readers. I want one clearly named option set, with loading behaviour unchanged.

Right now the method builds `options` with `error(R.mipmap.ic_empty)` and `fallback(R.mipmap.ic_empty)`, and nothing ever uses it. It then builds `options1` from `bitmapTransform(mRoundedCorners)`, `centerCrop()`, `skipMemoryCache(true)` and further settings, and passes that to `.apply(...)`. The comment even has to say which set is "actually applied", which shows how confusing the code is. One fix would be to merge the error and fallback calls into the applied set. That would not change what users see when a URL fails or is null, since Glide already falls back to the ic_empty placeholder then, but this is meant to be a cleanup, so I'm not doing it.

I'll delete the unused builder and rename `options1` to `options`. The Glide call then reads `.apply(options)`, and the comment becomes a short note on pixel radius, RESOURCE disk caching and the ic_empty loading image. Both names are local variables, so nothing else should need to change. Nothing about what gets applied changes, so I only need to check that loads, rounded corners and failure cases look the same as before.